The sheet-in callback in the calendar tab, which wraps the setup-local gen_playSheetIn_fn helper, is a bare Function0<Unit> and carries no callable-reference metadata. Its siblings need that metadata too. It should behave as a proper function reference with a name, owner, signature and arity, and accept any return type, so it works wherever the framework expects those references.

SetupPlaySheetIn captures sheetTimer, sheetCloseTimer and sheetIn. Its invoke forwards them to GenComponentsTabCalendarTabCalendar.setup$lambda$63$gen_playSheetIn_fn. It only implements Function0<Unit>, so anything that asks for its name, signature or arity gets nothing. The sibling wrappers (rebuild, rebuildOrDefer, syncCloud, playExpand, openAdd, makeCell, loadNotes, goBack) are moving to the same shape. Keeping this one as a plain lambda type would leave it as the odd one out.

I extend FunctionReferenceImpl. Arity is 0, matching the no-argument invoke, and the owner is Intrinsics.Kotlin::class.java. The name is "gen_playSheetIn_fn". The descriptor lists the captures in constructor order: two Ref$ObjectRef, then io.dcloud.uniapp.vue.Ref, returning V. The interface becomes Function0<Any?>, as in the siblings. The invoke body does not change. If captures are added or reordered later, the constructor, the descriptor and the forwarded call all have to change together. A test should check that the wrapper's name, signature and arity match these values, and that invoking it still reaches the helper with the three captured refs in order.